The audio player activities no longer agree with the shared audio service. Each screen calls the service by its own names for the same things: reading the playback state, reading the now-playing title, switching off pending auto-play, and checking whether the service is idle. This screen uses names that the shared service no longer provides. The screen should use the service's single current API, so the project builds and every audio screen behaves the same way. Title display, pause blinking, auto-play on launch, sharing and the per-row play/pause/stop/rewind actions must work exactly as they do today.

This activity talks to the audio service through a handful of calls. It reads the state with getPlaybackState() to decide whether to blink the title on pause, and it copies that state into a new list in syncServicePlaylist. It reads the title with getTrackTitle() when the service is Preparing, when the UI refreshes after binding, and when it builds share text. It calls setPendingLoad(false) next to every startIndex = 0 reset except the one in syncServicePlaylist. In refreshList-style auto-play it gates on isActive(). The startIndex field is already what the service uses, so that part can stay.

The other audio screens are being moved to one set of service names: getState(), setAutoPlay(), startIndex and isStopped(). One screen currently uses playlistIndex and setAutoStart. Another uses trackIndex, setAutoplay and isReady(). This screen has its own variants. Once the service settles on the shared names, the old calls here stop compiling, so this file has to follow the same API.

For each call the job is to find the service method with the same meaning, not just a similar name. getPlaybackState() becomes getState(), and the PlaybackState enum comparisons stay the same. setPendingLoad(false) becomes setAutoPlay(false), keeping its place right after the startIndex reset. getTrackTitle() becomes getNowPlayingText(). That is the text this class already treats as the now-playing line, checked against R.string.no_track, so the title logic keeps working. The auto-play guard needs the most care. The check is meant to fire when the service is idle, or when it is paused on a different list. Another screen's isReady() maps to isStopped() for the same guard, so isActive() here probably meant the same idle case and should become isStopped(). I still want to confirm in the service that isStopped() is true in the state the old check accepted, including before anything has been loaded. Otherwise auto-play on launch would silently stop working.

I am not adding compatibility shims on the service that keep the old names as aliases. That would keep four dialects alive and hide which meaning each screen relies on. Updating the callers keeps one vocabulary across the whole project.

Edge cases are the same ones the code already handles. audioService can be null, so the null guards stay. The now-playing text can be empty or equal to the "no track" string, and when the service is Stopped the text is cleared unless "no track" is already shown. In onServiceConnected, the play path and the row actions, the places that hand a list to the service or act on the current track must still reset startIndex and switch off auto-play together, and syncServicePlaylist must still reset startIndex, so a stale start index or a pending load never restarts playback. The files not shown, including the service itself, still need a look, and any remaining callers of the old names must be renamed in the same pass.

A test should check a few things. Binding to a paused service playing this list starts the blink. Launching with an auto-play track plays it only when the service is idle, or paused on a different list, and the request is cleared either way. Pause, stop and rewind from a row reach the service without triggering auto-play. Share text uses the service's now-playing title when it is set and is not the "no track" string.